The notification settings screen no longer compiles against the current helper APIs. The alarm-setting bottom sheet factory expects a non-null tag. The shared alert dialog no longer takes a `cancelable` argument. The notification-enabled check no longer takes a context. The screen should build again and behave as before: both system-notification alerts must not be dismissable by touching outside them.

Today `showAlarmSettingDialog` passes its nullable `tag` straight into `AlarmSettingBottomDialogFragment.create`. The two `SimpleAlertDialog.show` calls pass `cancelable = false`. `onResume` calls `isNotificationEnable(this)` twice. All three call sites are out of step with signatures that have changed elsewhere, and the same kind of renames are happening in other screens. The address list, for example, now uses `fragmentManager`, `positiveText` and `canceledOnTouchOutside` on the same dialog helper. I'll pass `tag.orEmpty()`, so a null tag becomes an empty string rather than making the function non-null and pushing the problem onto its callers. I'll switch both dialogs to `canceledOnTouchOutside = false`, and call `isNotificationEnable()` without arguments. It is probably an extension on the activity or context now.

One thing to check: `canceledOnTouchOutside` may not block the back button the way `cancelable` did. I need to look at how `SimpleAlertDialog` applies it, so that the "notifications off" alert in `onResume` still pushes the user to one of its buttons. It's also worth confirming that an empty tag is handled the same way a null one was inside the fragment. A test should open the settings screen with system notifications disabled. It should check that the alert appears and is not dismissed by touching outside it, and that the alarm sheet opens with a null tag.